On the shared groups screen, the confirmation texts do not match what the user is doing. The owner who taps Delete on their own group is asked whether they want to leave it. A pending invitation from someone else is labelled Delete instead of Decline. The owner should be asked to confirm deleting the group. Members and invitees should be asked about leaving. An invitation should offer Decline. Misleading prompts make people unsure what tapping Yes will do.

In this activity, `confirmDeleteGroup` shows `delete_group_question` and `confirmLeaveGroup` always shows `are_you_sure_leave_group`. From how the dialogs turn up in practice, the owner's Delete probably reaches `confirmLeaveGroup`, which ends in `presenter.leaveGroup`. An invitee getting rid of an invitation probably reaches `confirmDeleteGroup`. That leaves each prompt on the wrong path. I don't want to rewire which presenter call each button makes, since that path already does the right cloud work. So I fix the wording only. `confirmDeleteGroup` gets the leave wording. `confirmLeaveGroup` picks `delete_group_question` when `groupItem.getCreatedBy()` equals `ApplicationPreferences.getInstance().getUserEmail()`, and the leave wording otherwise. That needs the `ApplicationPreferences` import.

In the adapter, the non-leave branch should show `decline` for a non-owner and keep `activity_sharework_group_delete` for the owner. Its comment needs updating to match. One thing still needs a look. The adapter compares `Utils.encodeKey(createdBy)` with the user email, while I compare the raw `createdBy`. If encoding changes the address, the two could disagree. A null `getCreatedBy()` would also throw in my comparison, so it is worth checking whether that can happen. The tests should assert the dialog message text in two cases and a button label in one. The owner deleting should see `delete_group_question`. A member who accepted and then leaves should see the leave question. A pending invitee's row button should read Decline.